The OBD formula evaluator gives wrong results or fails on some valid expressions. On devices whose default locale uses a comma as the decimal separator, anything with parentheses breaks, because intermediate values are written back into the expression in that locale's format. Very small or very large products and quotients are written in exponent form, which the later parsing steps do not expect. A bracketed group that evaluates to a negative number right after a minus sign leaves a double minus behind. Results should be correct regardless of device locale or value magnitude.

The evaluator works by rewriting the expression string. evaluateParenthesized finds a bracketed group, evaluates it flat, and splices the result back in through formatFloat. resolveDivisions and resolveProducts compute one operation at a time and splice the result back as a signed term. Everything depends on each spliced number being readable by the later steps, probably the regexes and Float.parseFloat in sumNumbers. Three problems break that. formatFloat calls String.format without a locale, so in a comma-decimal locale "7" becomes "7,000000". The division and product paths build the number by string concatenation on a float, which for small or large magnitudes gives something like "1.0E-5", with a letter and a possibly signed exponent. A parenthesized group with a negative result following a minus gives "5--2.000000".

I will pass Locale.US to String.format, the usual fix for machine-readable output. For the inserted terms I want the float's shortest decimal form without an exponent, so I convert through Float.toString into BigDecimal and use toPlainString. This keeps the same digits the old concatenation produced, avoiding binary-expansion noise that new BigDecimal(float) would add. The sign prefix logic stays the same: a plus sign for non-negative values, and the number's own minus otherwise. For the double minus, I replace "--" with "+" in the rebuilt string before recursing. I still need to check whether "+-" (a negative group after a plus) is already handled downstream.

Tests should run with a comma-decimal default locale and include parentheses. They should cover a division with a tiny result and a product with a huge one, and an expression like "5-(1-3)" that should give 7.